The app-shell tests repeat the same boilerplate in several places. Each time another user acts from their own phone, the test builds a raw HTTP POST with a token header: for the gift, for the speak broadcast and for the room red envelope. Two tests also repeat the same four-line setup in which Olga opens her room and the home is started with microphone permission granted. The duplication makes the tests harder to read, and any later fix has to be made in several places. I want these shared steps in one place each, with no change to what the tests check.

Right now `sendHeart` builds a `java.net.http.HttpClient` request by hand. It resolves `server.baseUrl()` plus `"order/send-and-draw"`, sets the `token` header from `server.accounts().issueToken(giver)`, posts the body and discards the response. The speak-broadcast test repeats the same chain inside its loop over Ivan and Olga for `"user-speak/publish"`, and the red-envelope test does it once more for `"red-envelope/room/send"`. The only things that change between the three copies are the user, the path and the body string. That makes a small private helper taking those three arguments the obvious shape. It also lets `sendHeart` shrink to looking up the Heart merchandise id, building its JSON and delegating.

The second repeated block is the "Olga has her room open" setup in the gift-broadcast test and the red-envelope test. Both assign the `live` field to a new `TRTCVoiceRoom` for `client(other.id, "Olga")`, call `createRoom` with the room id and a default `RoomParam`, grant `RECORD_AUDIO` through `Shadows.shadowOf` on the application, and then call `start()`. I'll fold that into a helper that takes the `Home.Room` and returns the started `MainActivity`. The assignment to `live` has to stay an assignment to the field, not a local. It is probably torn down elsewhere in the test class, and shadowing it would leak the room between tests. Keeping the permission grant before `start()` matters as well, because the home may request the microphone when it comes up.

I considered a more general request builder that also returns the response or its status. None of the current callers read the response, though, since all three discard it. Adding a return value now would be speculation. I'll keep `BodyHandlers.discarding()` and `throws Exception` exactly as they are, so a failing request behaves the same as before. It isn't asserted on today either.

The loop over `Arrays.asList(ivan, other)` still sets coins per user before posting. Only the send itself moves into the helper, so the ordering of `setCoins` before the publish stays intact. In the red-envelope test the avatar file and Ivan's account are still created after the activity starts, just as they are now, so the banner timing isn't affected. Both helpers keep a short doc comment carrying the intent of the old inline comments, one about a request from another user's own phone and one about Olga having her room open while I'm on the home. The original "Olga has her room open" note then isn't lost.

Nothing outside this test class needs to change. The helpers are private and rely only on `server`, `other`, `client`, `start` and the `live` field, which the class already uses. Other tests in the file that build similar requests or rooms probably exist further down. They could adopt the helpers later, but I'll leave them alone so the refactor stays scoped to the clear duplicates.

As for verification, this is a pure refactor of test code, so no new test is needed. The existing ones pin it down. The gift-broadcast test must still see the banner parented to the content view and enter the room on tap unless the ribbon is off. The speak test must still show only the same-area broadcast. The red-envelope test must still animate its SVGA background. If all of those still pass unchanged, the helpers preserve behaviour.